The parameter names in the config call classes mislead readers. In ConfigPostCall, the argument that becomes the URL path is named exec, which is also the name of the private method it is passed to. The HTTP completion callback names its values actionCode, errorCode and errorMsg, even though they are a status code, a returned message (the response body) and an error message. Rename these so a reader sees what each value holds and can map each onto the response fields correctly. Behaviour must not change.

The class currently takes a String named exec in execPostLoggingMode, execPostAutolapData and the private exec method. It passes that value only to task.createUrl(ipAddress, port, exec), so it is a URL path. Giving a parameter the same name as the method that receives it makes the code hard to read. In the anonymous HttpReqHandler, onHttpFinal receives (actionCode, errorCode, errorMsg), and the code stores them as setResponseRtnCode, setResponseMsg and setResponseErrMsg. Calling the value that becomes the response message "errorCode" misleads: it carries the returned message, not an error.

I am renaming exec to path and the callback parameters to statusCode, retMsg and errMsg. These names match the response setters they feed. I keep the same order and types, so nothing about what gets stored changes. I could also rename the private exec method, but the parameter rename alone clears up the clash, and keeping the method name keeps this a parameter-only cleanup. The comment about type being replaced by a second call before completion still holds, and I leave it alone.

ConfigGetCall has the same pattern and gets the same renames, including its comment that says the body arrives as errorCode. The task constructors and the listener's retry parameter get matching name cleanups so the naming is consistent everywhere. Java parameter names do not affect callers, so no call sites need to change. A test, if one is wanted, should check that the first, second and third onHttpFinal arguments still reach ResponseRtnCode, ResponseMsg and ResponseErrMsg, that type is copied onto the response, and that the path string still reaches createUrl unchanged.